The private helper in ImageFragment is called findDrawableById, but it takes a name and returns a list position, with a local variable called id. That misleads readers, and a matching helper in BaseFragment has the same problem. It should be renamed to say what it does, with no change in behaviour.

ImageFragment's private findDrawableById walks drawableDataList and compares each entry's mName with the given name. It returns the position of the first match, or -1 for a null list or no match. Nothing about it involves an id. The caller, which looks up the clock background name, treats the result as a position and falls back to the default image on -1. I'm renaming the method to findDrawableIndexByName and the local id to index. The loop, the early break and the -1 sentinel stay exactly as they are.

BaseFragment has its own private method with the same name, which returns 0 instead of -1. Its call in updateColorSelectState needs the same rename so the two stay parallel. The comment at the call site in ImageFragment already calls out the different not-found values, so I keep it. Because both methods are private, no other callers should be affected. Any test only needs to confirm that not-found still yields -1 here and 0 in the base class.